The dashboard list adapter has fallen behind the rest of the dashboard module and no longer builds. The dashboard item types for pinned folders and videos have been renamed. The logger has moved to another package. The view model no longer accepts a direct assignment to its display type. The adapter also reads row positions through an unclear helper. It should build against the current item types, logger and view model, so the home screen keeps showing pinned folders, folders and videos, keeps switching display types, and keeps fetching missing video durations.

The adapter still imports `app.logging.Logger` and the old `FolderItem` and `TorrentListItem` types, while the home fragment, the view model and the Java binding bases (`BaseFolderBinding.folder`, `TorrentItemBaseBinding.item`) now use `logging.Logger`, `PinnedFolderViewData` and `VideoViewData`. When a row is replaced, the adapter rebuilds it with the old row's type and takes `newItem.path` as the id. The `PINNED_FOLDER` branch builds a folder item and the `VIDEO` branch builds a torrent list item. In the view holder, the `is TorrentListItem` check gates the duration fetch. All of these have to move to the new names together. If the type check is left on the old class, the check would never match and durations would never load.

The display type setter assigns `viewModel.displayType = type`. In `HomeViewModel`, `displayType` is a getter-only value derived from settings, so assignment probably cannot work there. I'll route it through `setDisplayType(type)`, and I still need to confirm that this method exists on the adapter's view model and persists the choice. The view holder reads its position through `l()`, whose meaning is unclear. I'll use `bindingAdapterPosition`, which is the position of the item within this adapter, both for the binding variable and for `fetchDuration`. It can be `NO_POSITION` while updates are pending, so what `fetchDuration` does with that value needs a look.

Tests should check four things. A replaced row keeps its type and new path as id. A video row whose duration is "00:00" triggers exactly one fetch with its adapter position, and other rows trigger none. Toggling the display type rebinds all rows and is reflected on the next read of the view model's display type.